The public method in ContainerWidget that decides whether the children list changed is misspelled as chdilrenListChanged. This makes it hard to find and awkward for subclasses to override. Please give it the correct spelling, childrenListChanged, without changing its behaviour.

Right now the update path asks chdilrenListChanged whether to rebuild the children. It does so only when an old model exists; on the first update, with no old model, it creates the children. If the method reports a change, the existing children are removed and then rebuilt. The method is public and takes the typed Model parameters, so subclasses probably override it to customise when a rebuild happens. The misspelling leaks into every such override and every call site. I am fixing the name rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two methods, and a subclass overriding the wrong one would silently stop taking effect.

The body stays exactly as it is: a rebuild happens when the model instance differs or the children lists are unequal. Only the declaration and the single call in the update path change here. Because the method is public, any subclass override or outside caller that uses the old spelling still needs a look. An override with the old name would compile but no longer be called. A test should check that the first update creates the children, and that an update with the same model instance and equal children does not rebuild them.